In the widget's row factory, `row` is declared as null at the top of the method only so it can be returned by the bounds guard, and it is assigned later. This makes the method harder to read. The behaviour should stay exactly the same, with cleaner code.

Right now the row-building method in `WidgetViewFactory` declares `RemoteViews row = null` before the bounds check. It returns that still-null variable when `position >= this.updatedNewsList.size()`, then assigns a new `RemoteViews` built from the package name and `layoutId`. The early return hands back `row`, but `row` can only be null at that point. So the variable is declared too early, and a reader has to check that nothing set it in between. I want the guard to return a literal `null` and `row` to be declared where it is created. That keeps it scoped to the code that uses it, and the comment about positions past the end of a shrinking list still applies.

I won't rework the guard into an if/else or add more checks. Doing so would widen a change that should change no behaviour. A negative position is not handled either way. The out-of-range path still returns null, and every in-range position still builds the same view. A test with an index equal to the list size should expect null, and one with a valid index should expect a non-null view.